Tapping the follow button on a Facebook-friend row can crash the app. When the friend's following flag is null, the unboxed check throws a NullPointerException. When the user record has no relationship attached, the follow and follow-request branches also throw when they try to update it. The button should work in both cases: following a public user or requesting a private one should still update the button, the stored follower row and the list, without a crash.

In the follow-button handler of CallbackDispatcher, the branch for Facebook friends tests usersFbFriends.getIs_following() straight inside an else-if. That getter probably returns a Boolean, since the code elsewhere assigns Boolean.FALSE to it. So a null value gets auto-unboxed and throws. I'll compare with Boolean.TRUE.equals(...) so that null is treated as "not following." Control then falls through to the follow or request branches, which is the natural outcome for an unknown state.

That fall-through opens a second problem. The existing comment already admits it: the follow branch calls userBackend.relationship.setIs_followed_by_me(true) and setFollow_requested(false), and that throws when relationship is null. The authorized-visibility branch has the same issue with setFollow_requested(true). A user with no relationship object is plausible here, so I'll guard both updates with a null check and skip the mirror update when there is nothing to mirror. I'm choosing that over creating a fresh relationship object, because I can't be sure what else reads that field or what a default would mean. The button text, the DAO insertOrReplace and notifyDataSetChanged still run either way. I'll also rewrite the comment so it describes the new behaviour.

Tests should cover four cases. A null is_following with public visibility should reach the follow branch without throwing. A null relationship should leave the button updated and the follower row saved. An authorized user with a null relationship should produce the request without crashing. A true flag should still unfollow as before.